Looking up a player by id in PlayerManager crashes when an empty (null) slot in the players array comes before the matching player. Both the name lookup and the index lookup should skip empty slots and still return their "not found" results, "" and -1, instead of throwing.

Right now findNameById walks players from index 0 to players.length and reads players[i].id directly. indexOfPlayer does the same over the first 8 slots. The Javadoc on both methods even warns that every slot up to the match must be filled. Players probably leave and free their slots, so any gap before the target causes a NullPointerException. It also happens on a miss whenever any scanned slot is empty. The fix that fits is a null guard inside the if condition in each loop, so an empty slot just fails the match and the loop moves on. Compacting the array or requiring callers to keep it dense would be a much wider change. The return values for a miss stay "" and -1, and indexOfPlayer still looks at only the first 8 slots.

The Javadoc comments need to say that empty slots are skipped. Other methods in the class that walk players should also get a look, in case they index into slots the same way. Tests should put a null slot before a real player and check that both methods find that player. They should also check that a lookup for an absent id over an array with gaps gives "" and -1 without an exception.